The system directive dispatcher in AndroidSystemHandler calls player and Do Not Disturb manager methods that no longer match the names those collaborators expose. Cancel-navigation, set-Do-Not-Disturb, speak and play directives need to reach the right handlers again. Until then the handler is out of step with its collaborators and these four directives cannot be delivered.

The dispatcher branches on the directive type with instanceof checks and calls a player or manager method for each type. Four branches use names that are probably out of date. AvsCancelNavigation calls player.setNavigationCancelled, AvsSetDoNotDisturb calls handleDirective on the Do Not Disturb manager, AvsSpeakItem calls player.enqueueSpeak, and AvsPlayItem calls player.enqueuePlayItem. I think the player and manager interfaces were renamed to cancelNavigation, setDoNotDisturb, addSpeakItem and handlePlayItem, and this caller was never updated.

I will only change the call sites. Adding old-name aliases to the collaborators would keep two names for the same thing. Argument types and branch order stay as they are. The null check on getDoNotDisturbManager stays, so the DND call is still skipped when there is no handler. Other callers of the old names still need a look. A test should send one directive of each of the four types and check that the matching renamed method is called. It should also check that a set-Do-Not-Disturb directive does nothing when the manager's handler is null.